The Shoutcast station lookup code uses confusing local names. The playlist `URL` object is called `urls` while the enclosing task also has a `urls` field. The result list is spelled `allURls`, and the position string goes through a throwaway `pos_` variable. These should be tidied so the code reads clearly, with no change in behaviour.

In `doInBackground`, `params[0]` is copied into `pos_` and then parsed into `pos`. The intermediate exists only to be parsed, so I can parse `params[0]` directly. In `readURLs`, the `URL` built from the playlist address is named `urls`. That collides in meaning with the task's `urls` field, which `doInBackground` assigns from `readURLs(url)`. A reader can easily mistake the local for the field, so I'll name it `playlist`, since it points at the m3u playlist. The list being collected is `allURls`, with an odd mixed casing, and I'll make it `allUrls`.

These are pure renames. The null check on `url`, the "http://" prefix filter, the reader closed in `finally`, and the null return on exception all stay as they are. I'm leaving the method name `readURLs` alone because callers use it. Similar renaming is happening in the sibling all-stations fragment, so this keeps the two consistent. No new test is needed beyond confirming that it compiles and that the station lookup still returns the same URL list.